When the activity is recreated, restored reports have to get the resize/treatment-panel and medication-generation callbacks back from their parent. Today that reattachment depends on the reports screen hooking child attachment. Each report should instead recover these callbacks itself whenever it is attached, so restored reports keep working without the parent doing special wiring.

Right now ReportsFragment overrides onAttachFragment and calls setResizeTreatmentPanel(this) on any child that is a Report. That is how a restored report gets resizeTreatmentPanel and mGenerateMedicationsListener again. onAttachFragment is a parent-side hook, probably deprecated, and it only covers reports hosted by that particular fragment. I'd rather the Report base class own this. In onAttach it can take parentFragment as ResizeTreatmentPanel, and that same call to setResizeTreatmentPanel also sets the medications listener through the safe cast.

I only do this when resizeTreatmentPanel is null, so a panel that was set explicitly before attach is not overwritten. If the parent is not a ResizeTreatmentPanel, the cast gives null and nothing changes. With that in place I remove the onAttachFragment override from ReportsFragment. Any other parent that relies on a similar hook still needs a look. A test should recreate the activity and check that a restored report's panel and medication listener point to the restored parent.